For a FiiO DAC, the app reads and shows the device's settings, but it never says which firmware the device is running. Users want to see the firmware version on the DAC page and in the library header line next to the protocol name. This matters when comparing behaviour across firmware releases or reporting problems. The firmware should be read together with the settings, so it needs no extra step. If a value cannot be read, it should simply not appear. Non-FiiO devices should look as they do today.

Today `DeviceController` reads settings in `readings`. For a FiiO target it opens a native session through `DacClient.nativeSession`, gets the codec, and maps `target.settings` to `SettingReading` values. The caller assigns the result to `settings` only when `epoch == connectionEpoch`, so a read that finishes after a reconnect is dropped. Nothing in that path asks the device about itself, and the UI has nothing to show beyond the settings.

I plan to query the informational fields in the same FiiO branch, while the session and codec are already open. I'll ask `DacSettings.infoFor` for "fw" and "rate", read each one, and format it with its `DacInfo`. I'll drop any field that reads back null, so a device that doesn't answer just has no entry. The reading goes through `AppModelLambda2` with the session, codec, info, `UsbLog::line` and 5. What that helper is for, and what the 5 means, is unclear and still needs a look. Because `readings` returns only the settings list, I'll stash the map in a private field. The caller then publishes it as an observable `info` map, under the same epoch check and at the same moment as `settings`, so the two never come from different connections. Non-FiiO targets never write the field, though the caller still publishes it for them. I should check whether it needs clearing when the device changes.

On the UI side, the DAC screen shows "FW …" above the settings list and the library header appends it after the protocol caps. Both appear only when "fw" is present. The rate is read but probably shown nowhere yet. A test should check that a FiiO firmware reply appears in `info["fw"]`, that an unanswered field is left out, and that a stale epoch publishes neither settings nor info.